The data binding mapper for the integer-quantity sale position feature points at the fractional-quantity module's R class for the fragment_sale_position_integer_quantity layout. The layout ID has to come from the integer-quantity feature's own package, so that inflating and binding this fragment resolves the right resource.

Right now DataBinderMapperImpl registers fragment_sale_position_integer_quantity in two places. One is INTERNAL_LAYOUT_ID_LOOKUP, mapped to LAYOUT_FRAGMENTSALEPOSITIONINTEGERQUANTITY. The other is the sKeys map under "layout/fragment_sale_position_integer_quantity_0". Both take the ID from ru.melnenia.features.salepositionfractionalquantity.R. The layout name says it belongs to the integer-quantity feature, so the package is probably wrong, likely carried over when the module was copied. Depending on how R classes are merged, that reference either fails to compile or resolves to an ID that does not match what the inflater passes in. Then the lookup misses and no binding is created.

The fix is to switch both references to ru.melnenia.features.salepositionintegerquantity.R. Both must change together, or the two lookups in this class would disagree. This mapper is generated, so I still need to check the module's namespace or package setting in its build configuration, because a rebuild could bring the wrong package back. A test should inflate the fragment and assert that a non-null binding of the expected type comes back.